The premium calculator on this form has three faults. On devices whose locale uses a comma as the decimal separator, the formatted amounts come out in a form the screen cannot parse back as numbers. Leaving the CNG box empty while a kit is selected makes the calculation fail. The additional towing charge is computed but never shows up in the add-on total. All three should give correct, usable figures.

In the calculate click handler, `formatter` is built as `new DecimalFormat("0.00")`, which takes the default locale's symbols. On a locale such as German it writes "1234,50". I think anything that later puts a formatted value into a box and runs `Double.parseDouble` on it would throw or misread, and the displayed amounts would be inconsistent. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot whatever the device locale is. I still need to check how the formatted strings are used further down, but fixing the formatter once at construction covers every call site without touching each one. The CNG handling only forces the box to "0" when `cng_kit1` equals "No". If a kit is chosen and the box is empty, `Double.parseDouble("")` throws. Applying the same default to an empty box is the smallest fix, and it matches the existing behaviour for the no-kit case.

The towing branch sets `additional_towing1` to the entered value times 0.075, but that amount never goes into `sub_total_addition`. I will add it right after the towing block, so that whatever follows uses the updated subtotal. I should confirm that the branch where no towing was entered leaves `additional_towing1` at zero, so nothing gets added twice. Tests should cover three things: the formatted output under a comma locale, an empty CNG box with a kit selected, and a subtotal that rises by 7.5% of the towing amount.